The nano wrapper for video share details no longer lines up with the lite video summary message it embeds. It still reaches the summary through an outer container type. It also gets its parser and its builder through an opaque generic dispatch call keyed on unrelated constants, so it is hard to read and likely to break against the current lite runtime. The wrapper should refer to the video summary type directly and obtain parsers and builders through the ordinary message API. Parsing must behave exactly as it does now, including how repeated occurrences of the summary field merge.

Today the class holds a public `videoSummary` field typed as `DotsShared.VideoSummary`, which is a nested reference through the outer `DotsShared` class. In `mergeFrom`, tag 10 reads a fresh summary with `input.readMessageLite`. The parser for that read comes from calling a `dynamicMethod$…` entry point on `DEFAULT_INSTANCE` with a `GradientType.GET_PARSER$…` constant. The builder used for merging is obtained the same way, with `GradientType.NEW_BUILDER$…`. The purpose of those long method and constant names is unclear. Borrowing constants from a Lottie gradient class to select a protobuf operation is at best fragile.

The trouble comes from the lite side. The summary type is now referenced as its own top-level class, `DotsShared$VideoSummary`, with a matching `$Builder` class, and the builder base is `GeneratedMessageLite$Builder`. The nested spellings, and the import of `DotsShared` as an outer holder, probably no longer resolve against it. I will switch the field, the local, the casts and the imports to the top-level names. That changes the declared type of the public `videoSummary` field, so any callers that name the old nested type need a look.

To get the parser and builder I will use `getParserForType()` on the default instance and `createBuilder()` on the held summary. These are the normal message methods, and they say what they do. I could keep the dispatch call and only fix the type names. That would keep the dependency on a lookup keyed by `GradientType` constants, which is the least readable part of the method. I also need to confirm that `createBuilder()` can be reached from this package and returns a builder that `$Builder` can be cast to.

The merge semantics must not move. When `videoSummary` is null, the freshly parsed summary is stored as is. When one is already held, a builder is created, seeded with the held value through `builder.mergeFrom`, and the fresh value is merged over it before `build()`. The builder probably starts from the default instance, so the explicit seeding step is still needed and I am keeping it. The comments about set scalars winning and repeated fields appending should still hold, since the merge calls themselves do not change.

The same pattern appears in sibling wrappers: `DotsSharing$WebPageShareDetails` with its web page summary, `DotsSyncV3$ClientAction` with `ClientTime` (plus its `Node` field), and `SocialAffinityExtension$AutocompleteMetadata` with its sessions message. They should get the identical treatment so the wrappers stay consistent. In this file the `GradientType` import sits among unchanged lines. Once both dispatch calls are gone I should check whether anything else still uses it, or drop it.

A test should parse a buffer with one tag-10 summary and check that the stored value equals what was parsed. A second test should parse two tag-10 occurrences and check that scalars set in the second win, scalars set only in the first survive, and repeated fields from both appear in order. A byte round trip through the serializer would also catch any drift in the field's type.